The mod's test classes each repeat the same setup: loading the mod on the client, grabbing the block and item registries, and building mod-namespaced ids. The id helper also sits inside one specific test class that others borrow from. Consolidate this shared setup so future test classes reuse it instead of copying it.

Right now SeasonalDecorationsModTest defines a static id(String) that builds a ResourceLocation in the "seasonal_decorations" namespace. CandleAndFogItemsTest, DecorationBlocksTest and at least one other test import it statically from there. CandleAndFogItemsTest and DecorationBlocksTest also each carry the same @BeforeAll that calls ModLoader.load(SeasonalDecorationsMod.class, Dist.CLIENT) and stores the BLOCK and ITEM registries into static maps. That is duplication, and it leaves one test class acting as a utility holder for the others.

I'll put id, the blocks and items maps and the load step into an abstract base class, LoadedModTest, and have the registry-using test classes extend it. SeasonalDecorationsModTest loads the mod itself inside its own test, so for now it only needs the id import repointed to LoadedModTest rather than extending the base. The remaining importer that does not extend the base needs the same repointing. The tests should keep passing unchanged. The only behaviour to watch is that JUnit still runs the inherited @BeforeAll before each subclass's tests.